On Android 12 and later, the notification code creates the PendingIntents that open activities as mutable. Nothing should be able to change these intents after they are handed off. They should be immutable, while older Android versions and the update-current behaviour stay as they are.

Both `getActivity` paths in NotificationFactory start `mFlag` at `FLAG_UPDATE_CURRENT`. They OR in `FLAG_MUTABLE` when `SDK_INT >= S`, because Android 12 requires an explicit mutability flag. Choosing mutable was never needed. These intents simply launch an activity, and the platform guidance is to use immutable unless a receiver has to fill the intent in. So I swap in `FLAG_IMMUTABLE` in both branches, the one with `activityOptions.toBundle()` and the plain one. The pre-S path keeps only `FLAG_UPDATE_CURRENT`. Immutable intents still get their extras replaced by the creator under `FLAG_UPDATE_CURRENT`, so refreshing an existing notification keeps working.

NotificationCreater passes raw ints that probably stand for update-current plus mutable. They need the matching immutable value, 201326592, so that the two classes agree. I should also check that no notification action depends on `fillIn`, such as reply input. A test should check that on S and above the flags contain `FLAG_IMMUTABLE` and not `FLAG_MUTABLE`, and that below S only `FLAG_UPDATE_CURRENT` is set.